When a fold message arrives, the controller handles it in two passes. It applies the bid through the shared bid path, and then the fold branch separately looks up the same table and player again to mark the player folded. This duplicates the lookup logic, which can drift out of step with the bid path. The fold handling should act on the same player the bid just touched, with no second lookup. Behaviour should stay the same: chips move, the log entry is written, and the player is folded when known.

Right now applyBid fetches the TableData for the bid's table id, and when it exists it calls moveChips and adds a log event. It returns nothing. moveChips looks up the player, calls bid on him if he is non-null, and always adds the amount to the pot of the table's PlayerTurnChangeData. Back in the FOLD case, the code keeps the PlayerBidData in a local, calls applyBid, and then repeats both lookups, getTableData and getPlayer, so that it can call fold. That means every fold does the table and player lookup twice. It also means two places encode the same "table may be missing, player may be missing" rules.

My plan is to have moveChips return the player it found, null included, and to have applyBid pass that on. applyBid returns null early when the table is unknown, which turns the nested if into a guard clause. The FOLD branch then takes the player straight from applyBid and keeps its existing null check before fold. I could add a separate helper that looks up the player, but that still leaves two lookups. Returning what moveChips already holds is the smallest change. The other callers of applyBid, such as the all-in case, probably just ignore the return value, so they don't need to change.

Edge cases to keep: with an unknown table, nothing is moved or logged and fold is skipped. With a known table but an unknown player, the pot still grows, the log still gets its entry, and fold is skipped. A test should cover a fold for a known player (his bet and the pot change, the log gets the fold text, and he ends up folded), plus the unknown-table and unknown-player cases running without error.